In HomeFragmentContract's View interface, the boolean parameter names do not describe what the presenter actually signals. In setRecordList the flag is named isNeedLoadCacheData, and in updateCupInfo it is named isDelay. The names should match their meaning so that implementers of the view read the flags correctly.

Today setRecordList takes a flag called isNeedLoadCacheData. The presenter sets it to userId != 0, so it is true for any non-zero user id and false for 0. That condition says nothing about loading cache data, so the name is misleading. The intent is probably that records for a real user get saved, so I'm renaming the flag to isSave. updateCupInfo's isDelay is set to true when a cup arrives through RxBus. The flag really marks that the update was posted on the bus, not that anything is delayed, so isPost fits better.

This is a rename only. The signatures stay binary-compatible, and no caller's arguments change. The javadoc on both methods and the matching comments in HomeFragmentPresenter need to change too. While I'm there, I'll lowercase the parameter in the presenter's accept, from TodayRecordBeans to todayRecordBeans. The view implementations probably use the old parameter names and should be checked for consistency. No behaviour changes, so existing tests should pass unchanged.